The app drawer looks up the app name label style through a field on the icon preferences that no longer holds the user's choice. The drawer's label styling can therefore miss the style selected in settings. Both places in the drawer that resolve the name style should use the stored app name style title.

In the drawer there are two places that read IconPrefs and call AppNameStyleManager.findStyle(mContext, …). Both pass iconPrefs.appNameStyleId. One also swaps in the theme's font colour when the resolved style's title is "theme". The other passes the style to appAdapter.setAppNameStyle. The settings code around this now keeps the user's choice in iconTextString. In CleanConfig, getAppNameStyle returns iconTextString and is documented as the title findStyle takes. The IconMaskSelector also reads its saved theme selection from getIconPrefs().iconTextString. So the drawer is the caller still using the old identifier.

I'll switch both call sites to iconPrefs.iconTextString. The new getAppNameStyle accessor would also work, but it appears to be declared on CleanConfig and not on IconPrefs. Reading the field directly keeps the drawer typed against IconPrefs. Other callers of appNameStyleId probably exist elsewhere and still need a check. A test should confirm that picking a style in settings shows up in the drawer labels, including the "theme" style, which should take its colour from the app theme.